The download-link dialog sizes its URL text and OK button with a bare numeric unit code in the setTextSize calls. A reader cannot tell which unit is meant without looking it up. The calls should state the unit by name so the intent is readable, matching the cleanup across the other dialog classes.

In DialogDownLink, both urlText and okButton call setTextSize with the integer 1 as the first argument and 16.0f as the size. That 1 is TypedValue's code for density-independent pixels, so the text renders at 16dp. The bare literal hides this, and a reviewer could easily misread it as pixels or sp. I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP. That is the same integer, so rendering does not change at all. I'm deliberately not switching to COMPLEX_UNIT_SP. Text would then start following the user's font scale, which is a behaviour change and belongs in its own decision.

The file needs android.util.TypedValue imported if it isn't already. That import still needs a look, as DialogCapture had to gain it. The other dialogs get the same treatment in this sweep. No test really applies beyond compiling and checking that both views still measure at 16dp.